Screenshots taken by the launcher are captured too soon. The main looper is idled only once after the activity starts, so content that arrives later, such as replies from the server, never appears. The captured screen should match what a device shows a couple of seconds after launch.

Right now the launcher resolves the activity class from the intent and builds it with Robolectric.buildActivity(...).setup(). It then calls shadowOf(Looper.getMainLooper()).idle() once and immediately renders the decor view into a Bitmap. A single idle only runs what is already queued. Work that posts back to the main thread later, probably network callbacks finishing on a background thread, has not arrived yet, so the bitmap shows an empty or loading state.

I'll replace the single idle with a loop of 100 rounds, each calling idle() and then Thread.sleep(20), which comes to about two seconds of wall time. Real sleeping matters because background threads need real time to finish. Idling the looper by itself, or advancing only the shadow clock, would not give them that. The method probably already declares a checked exception, since Class.forName is used, so InterruptedException should be covered, but I'll confirm that. Two seconds is a heuristic, so a slow reply can still be missed. A check should confirm that a screen filled by a delayed post shows its content.